When a shopper picks a size in the Shop the Look size dialog and adds the item to a wishlist, the update request carries the app's client id in the slot where the wishlist service expects the site id. The request should send the site id, so that looks items land in the right wishlist.

In ShopTheLookPresenter, the wishlist update calls cartManager.updateWishList with the request context, payload, selected wishlist, the store from FasciaConfig, and the customer id from the session. In the next position it passes AppConfig2.getInstance().getClientId(). The listener then clears the size dialog's progress in both onSuccess and the failure path. That identifier slot should hold the site id. The sibling adapter that adds a look product to a wishlist is being switched to AppConfig2.getInstance().getSiteId() as well, so the presenter should follow the same convention.

The fix is to pass getSiteId() in that one argument. I leave the store, the customer id and the listener as they are. I am not adding a new parameter or changing the manager's signature, because the argument's type and position already fit. What still needs checking is whether other callers of updateWishList pass the client id by mistake too. A test should confirm that the value handed to updateWishList is the configured site id, and that the dialog progress is still turned off on both success and failure.